Opening the total-statistics share page before the user's profile has been fetched fails, because no user JSON is stored yet. The page should still open in that case and show the totals with an empty user name, rather than breaking the share flow for new users.

In ICAStatisticTotalShareFragment the user is read from the JSON saved in SpHelper through GsonHolder.getGson().fromJson(userInfoJson, RoomUser::class.java) inside a try. JSON that Gson rejects is handled: the catch logs it and falls back to a default RoomUser. When nothing is stored, though, Gson does not throw. For null or empty input it returns null, so user ends up null and the fragment probably fails later when it reads the name. The catch never sees this case.

I'll handle a null result in the same place with an Elvis fallback to a default RoomUser built via RoomUser::class.java.newInstance(). That matches the default the catch branch describes, so both "bad JSON" and "no JSON" give the same empty user. A separate null check further down would split the fallback logic. The test calculates stats from one skip record and starts ICAShareTemplateActivity with INTENT_SHARE_TYPE 6002 while no user is stored. It then asserts that the single ICAStatisticTotalShareFragment renders an empty tv_user_name. That needs a TextView import.